The BMI screen breaks on records that have a weight but no usable height. If question1 is missing or isn't a number, the screen crashes, or it shows a meaningless BMI such as Infinity when height comes out as zero. It should still show the weight and show "--" for BMI when no height is available. The weight-advice block also needs to hide cleanly when the first target entry has no sysTips value.

Right now, when question2 is present, the code parses both question2 and question1 with toString().toDouble(). A missing question1 becomes the string "null", and that throws NumberFormatException. A height of 0 instead makes the division produce Infinity or NaN, which then goes to MathHelp.retainDecimals and onto the screen. My fix is to parse height leniently with toDoubleOrNull and default it to 0.0. Weight keeps its strict parse, because the surrounding check on question2 already guards it. The BMI text is shown only when height > 0, and "--" is shown otherwise. Negative heights are covered by the same check. I'm leaving the bmiindex calculation as it is, since its result is simply ignored when there is no height. I'm not moving the whole block behind a height check either, because the weight row should still appear.

For the advice section, a missing sysTips key gives null.toString(), which is the string "null". TextUtils.isEmpty treats that as non-empty, so the advice view becomes visible. An explicit null check fixes this and hides the view. Tests should cover three cases: a record with question1 missing, non-numeric, or zero should display the weight with "--" and no crash; 70 and 175 should still show 22.9; and a target entry without sysTips should leave tv_advice_depression gone.